The bid list builds its "Minimum Bid" and "Visiting Charges" labels through long `CommonUtils.startBuilder(...)` append chains. These are hard to read for what is a simple label. They should become plain, readable text building. The adapters across the app are being tidied the same way, and the text users see must not change at all.

Today, when `minbidd > 0`, the `BidAdapter` bind code sets `minBidText` from a builder chain: "Minimum Bid : ", then the `R.string.rs` resource, a space, and `bid.getMinBid()`. When `getVstPrc()` is non-null it builds "Visiting Charges:\n", the rupee string, a space and the price the same way. The chains exist only to join a few pieces. Ordinary string concatenation says the same thing more directly, and the other adapters are moving to it too. A `String.format` or a formatted resource would also work, but it would alter the strings' structure. It is more than this cleanup needs.

Concatenation turns a null or a primitive into text the same way `StringBuilder.append` does. A null `getMinBid()` still prints "null", so the output stays byte-for-byte identical. The conditions and the `View.GONE` call stay as they are. Whether `CommonUtils` is still used elsewhere in this file, and so whether its import can go, still needs a look. A test should pin the exact label text for both fields, including the newline and the space after the rupee sign.